The helpers that build the voice interpretation preferences supplier and the fallback-protected text-to-speech playback engine are private to one file, so other code in the module cannot reuse them and would have to copy the fallback logic. Make both reachable module-wide without changing their behaviour.

Today `voicePreferencesSupplier` is a private `Context` extension. It creates one `VoiceInterpretationPreferencesStore`, and each call of the returned supplier reloads it, falling back to default preferences when loading throws. `androidPlaybackSafely` is also a private extension. It tries to build `AndroidTextToSpeechPlayback` and returns `UnavailableVoicePlaybackEngine` if construction throws. The wiring that needs these probably now sits in another file in the module. I make both `internal` rather than public so they stay out of the module's outward surface.

I keep the preferences supplier as a `Context` extension. The live assistant supplier becomes an extension too, so both features' preference suppliers read the same way at call sites. The playback helper becomes a plain function taking the context, since it is a factory and not something I want hanging off every `Context` in the module.

Existing callers of the old extension form of the playback helper, and callers of `liveAssistantPreferencesSupplier(context)`, need updating. Tests should pin down three things: the supplier returns defaults when load throws, it reads the store afresh on each call, and playback falls back to the unavailable engine when construction fails.